When a web page asks the app to open the login screen (bridge message 1) while the user is already signed in, the login page does not open as it should. This affects the product web page and the community web page, and both the one-argument and two-argument forms of kWebScriptMessageHandler. The request should open LoginActivity with the same settings as the signed-out case, so pages that offer a switch-account or re-login step actually work.

Right now each kWebScriptMessageHandler starts from a bare Intent. It sets the new-task flag, the LoginActivity class and the openNewActivity=false extra only inside the branch where the stored token is empty. When a token exists, control falls through to the per-code handling. The branch for code 1 probably starts that same shared intent, which at that point has no component, so no login screen appears. I should confirm how that branch uses the intent. The same pattern repeats in both overloads in this activity and in both handlers of WebviewCommunityActivity.

The smallest fix is to configure the intent for login right after creating it, before the token check, in all four places. Then the empty-token path and the code-1 path start the same fully configured intent. I could instead repeat the three setup calls inside the code-1 branch, but that duplicates the setup again per handler. Any later branch that calls setClass replaces the component. The new-task flag and the extra would stay on those intents. The flag is needed anyway for starting from the application context. Whether an unused openNewActivity extra matters to other targets still needs a check. The tests should sign in first, then call both overloads with code 1 on both pages. They should assert that LoginActivity starts and that openNewActivity is false.